After I delete a city on the city list and then pick a city, the main weather screen opens the wrong page. It lands on the deleted city's old page position against stale pages, not on the city I picked. Picking a city right after a delete should show that city.

Today, when the city screen returns result code 10001, onActivityResult reads the "index" extra (default 0) and calls mainFragment.setViewpagerItem on it. That ignores isrefuls, which is set when a city was deleted. So the pager still holds the old pages, and the index refers to the new list. For codes other than 10001 and 10002 the method already reloads only when isrefuls is set, so 10001 is the odd one out.

My fix for 10001: when isrefuls is set, clear it, store the index in mainFragment.pagerIndex, and call httpWeatherLocationGet. The reload then lands on the right page once the new list is built. Calling setViewpagerItem before the reload would index the stale pages. When isrefuls is false I keep the plain setViewpagerItem path. The comment has to describe the new 10001 behaviour. The test should delete a city, click the first remaining row, deliver 10001, and wait for the page count and the city name on the selected tab to match the picked city.